In the feed's photo grid, each row should show ten photos, and the last row should show whatever is left. Today, which photos a row gets depends on how many rows have been drawn before it, not on which row it is. When rows are drawn out of order, drawn again, or reuse a recycled row, they show the wrong photos or none at all. A short last row drawn into a recycled full row can also keep stale pictures. Each row should always show its own photos, whatever order the list draws rows in.

Right now `RemainElement` starts at the full list size. The old comment says it counts down by ten with each `getView` call. `datacount` also grows by ten at the end of every call, whatever the position. The cell count comes from `RemainElement`: ten while the quotient is non-zero, otherwise the remainder. The photo offset comes from `datacount`. So both are a running tally of calls, and ListView makes no promise about call order. Drawing row 1 before row 0, or redrawing a row, breaks it. A list of exactly ten photos drawn twice probably gets zero cells the second time. The ids are off as well. `Chacecount[i]` is already `position * Chacecount.length + i`, and `setId` then adds `datacount` again, which double-counts the offset. Using `Chacecount.length` as the stride is also wrong for a short last row.

I'll derive everything from `position`. Inside `getView`, `datacount` becomes `position * 10` and `RemainElement` becomes `list.size() - datacount`, so the existing quotient and remainder logic gives ten or the tail. The base id becomes `position * 10 + i`, used directly in `setId`. I'd rather recompute per call than try to reset shared counters, because no reset point matches arbitrary draw order. The trailing `datacount += 10` no longer matters, since each call overwrites `datacount`.

Recycling needs its own step. A `convertView` that held ten cells, reused for a three-photo row, keeps its old images and ids in cells 3 to 9. For every cell from `Chacecount.length` up to 10, I'll cancel pending loads through `thumbNailLoder.cancelWork`, clear the drawable and set the id to `View.NO_ID`.

A test should use 13 photos and check `getCount` is 2. It should draw row 1 before row 0 and confirm ids 0 to 12 carry the right tags, which are probably the image URLs, and that id 13 is absent. It should redraw row 0, and draw row 1 into the recycled first row, checking that id 12 is there and id 3 is gone. Finally it should draw a list of exactly ten twice.